GeneralTextView checks the platform version against a bare 16 before choosing setBackgroundDrawable or setBackground. The magic number hides which Android release is meant. The check should name that release so readers and lint tooling can see the intent, with behaviour unchanged.

In GeneralTextView the constructor loads the orange shadow selector drawable. It compares AppUtils.getSdkInt() with the literal 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment above the check already says setBackground is missing below API 16. The code itself, though, only carries a raw integer, which is easy to misread or mistype. I want the comparison to use the framework's named constant, Build.VERSION_CODES.JELLY_BEAN, which is 16. That way the threshold documents itself and matches the comment.

This needs an import of android.os.Build. The strict "<" comparison stays exactly as it is. API 16 and above still take the setBackground path, so no device changes behaviour. I keep calling AppUtils.getSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the wrapper is probably there so tests can stub it. A test should confirm that an SDK value of 15 uses setBackgroundDrawable and that 16 uses setBackground.